On the service records form, if I pick a date that lies before an existing record, I'm told to enter fewer kilometres than that record. If I then change the date to a later one, the old upper limit still blocks me. The save should be checked only against the records around the date now chosen.

When the date changes, the handler clears `arl` and refills it from `getPreviousServiceDetails(dateText)`. It then sets bounds only when that list has entries. `minimumKm` and `maximumKm` are fields, so a value set for an earlier date survives. If the new date has no later record, the stale maximum stays in force, and the "Enter less than 20000 Kms" alert can keep appearing. Resetting both bounds to 0 right before the lookup makes every date change start clean. Zero probably means "no limit" in the validation, but I still need to check the comparison to confirm that. I prefer this to clearing the fields at save time, because the bounds should follow the chosen date.

The test I'm adding builds the two existing records and enters 25000 Km at day(-20), expecting that alert. It then re-enters the same reading at day(-1) in the same form and expects "Service Record Added Successfully.". Finally it follows to the costs list and expects 25000 in the first row.